When the keyboard-detecting layout's size changes, the work posted to the handler runs later. If the IME listener has been cleared or is missing by then, the posted code crashes with a null pointer. Keyboard shown/hidden reporting should stop quietly in that case rather than crashing.

Inside the handler.post Runnable, run() reads the field imeListener twice: once before calling onKeyboardShown when the height drops by more than 100 px, and once before calling onKeyboardHidden when oldh is non-zero and getWindowHeight() minus height is under 150. The runnable runs some time after it is posted. Any null check made around the post probably does not protect the run, and in any case each of the two reads goes to the field again. If the listener is unset in between, for example when the owning screen tears down, either call can throw.

I will read the field into a final local once at the top of run(), return early if it is null, and make both calls through that local. That way both checks see one consistent listener. Removing pending callbacks on detach would also help, but it would not cover a listener cleared while the view is still attached. The shown/hidden thresholds stay as they are. A test should clear the listener after a size change but before the looper runs, then assert no exception and no callback.